The boss-bar code casts a plain null to Entity every time it passes "no entity to exclude" into the nearby-entity search. The cast adds noise, probably draws redundant-cast warnings, and is written three times across the tracked-ID refresh, the stale-ID cleanup and findBossById. I want these calls tidied so the cast is gone and the search behaves exactly as it does now.

In three places the class gets the player's level through m_9236_() and calls m_6249_ with a null first argument, a search box, and a predicate that keeps only StormBoss instances. The box is the player's bounding box inflated by 256.0, and the comment insists that search match findBossById. Each of those calls casts null to Entity. It is unclear why; at runtime the cast does nothing. I drop it in all three places and touch nothing else. Radius, predicates and the removeIf loop over KNOWN_BOSS_IDS stay the same, so both searches still agree.

The one risk is overload resolution. A bare null only compiles cleanly if no other m_6249_ overload on the level type has a reference-typed first parameter that could also accept null. If one exists, the call turns ambiguous, or worse, binds to a different method. I still need to look at the level class's method set. If it has just the one signature, the compiler decides it for me. There is no runtime behavior to test beyond confirming the build succeeds and that a StormBoss within range still shows up in the bar.